After new success or failed device lists are set on the status pager adapter and notifyDataSetChanged is called, the pages keep showing the old lists. Each pager page should show the latest lists every time they are replaced, so users see the current status results.

A FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. When setSuccessList or setFailedList swaps a list and the caller calls notifyDataSetChanged, the pager finds the fragment already held under the same tag and reattaches it instead of calling getItem. So the old fragment, built from the old list, stays on screen. The setter doc already says callers must call notifyDataSetChanged, so that part is their job.

I want the item id to change whenever a list is set. I keep a listVersion counter that each setter bumps, and getItemId returns position + listVersion * getCount(). Ids stay unique per position within one version and don't collide across versions while the count stays fixed. I'm not overriding getItemPosition to return POSITION_NONE. With a FragmentPagerAdapter that still reattaches by tag. The old fragments stay in the FragmentManager, which is probably acceptable. A test should set a new list, notify, and check that getItem is called again and the page shows the new data.